The text input field no longer fits the shared widget base class that the scrollable item list drives. Its paint, key and pointer hooks still use their old names, so the list can't paint it or pass it key and touch events. It still takes the old bitmap font type instead of the common text renderer, and it still calls the wrapper's old method name. Its cursor also doesn't blink when the field gains focus. The field should work like the other widgets, with a cursor that blinks only while it has focus.

Today TextInput extends Component but keeps its own names for every hook: paintField, handleKeyInput, onPointerDown, onPointerUp, onPointerDragged and resetFontFace. Several carry @Override. The base class now declares paint, handleKey, pointerPressed, pointerReleased and pointerLongPressed as abstract, plus an overridable setFontSize. So these annotations point at nothing, and the abstract methods have no implementations. ListBox and MenuList are being moved onto the same names, and ActionPanel is written against them from the start. TextInput is the one still out of step, so the list can't treat it like any other item.

The fix is mostly renaming to the base class names, not adding adapter methods that forward old names to new ones. Forwarders would keep two entry points for each event, and the @Override checks would stay meaningless. I keep the bodies as they are. setFontSize still ignores its argument and sets fontFace back to 5, as its comment says, and pointerPressed still only marks the field focused. The char-limit accessors become getCharLimit and setCharLimit, because indentW is really the TextBox maximum size. The setter still pushes the new size into an already open textBox through setMaxSize.

The font field and the second constructor parameter change from BitmapFont to TextRenderer, the type ActionPanel and the other widgets draw with. In paint, the wrap call becomes TextWrapper2.wrap, the name ListBox now uses too. It still wraps to bounds.width - 12, and only while dirty and the text is non-empty. Both constructors currently end with new Setup(), discarding the result. Building a widget shouldn't have that side effect, so I drop it from both. I still need to check that nothing relied on that object being created whenever a field was made.

The cursor blink belongs in setFocused, because the list's focus handling goes through that method. When focus arrives and there is no timer yet, I create a Timer and schedule a RefreshTask2 for this field, with a 500 ms delay and a 500 ms period, storing the task as well. When focus leaves and a timer exists, I cancel it and call clearTimer. A cancelled java.util.Timer can't be reused, so clearTimer must drop the reference, or the next focus would find a dead timer and never restart. Guarding on timer == null keeps repeated setFocused(true) calls from stacking timers and threads. setFocused(false) with no timer only clears the flag.

Other places still need to move with this. Every caller of the old TextInput names needs updating: screens that call getIndentW or setIndentW, anything that paints through paintField, and anything that builds a TextInput with a BitmapFont. Callers of TextWrapper2.wrapLines must move to wrap as well. I also want to confirm the list really calls setFocused when focus moves between items, not just the field, or the timer will never start.

A test should pin down a few things. TextInput must compile against Component with every abstract method overridden under its new name. Calling setFocused(true) twice must leave exactly one running timer. setFocused(false) must cancel it and clear the reference, and focusing again must start a fresh one. setCharLimit must resize an open editor. A first paint with text must wrap it, using the width less 12.